The section image adapter calls the image-loading library and RecyclerView through short, unclear names (types like g_2, e_2, j_2 and methods like a() and j()) that say nothing about what each call does, and related adapters and screens have the same problem. Readers cannot tell which drawable is the fallback, what priority is set, or what happens to the list on click. The adapter should use the libraries' normal public API names with the same behaviour: high-priority loading, the square placeholder drawable on failure, and the list scrolling to the clicked item.

Right now the adapter builds an options object from g_2, passes the square placeholder drawable and j_2.HIGH through overloads all named a(), hands it to e_2.e(context), loads the URL, and targets holder.imageView. On click it calls the listener and then j(position) on the parent RecyclerView. None of these names says what it does, so each overload of a() has to be matched to a real operation on the Glide and RecyclerView public APIs.

I map the drawable call to error(), because BannerPagerAdapter uses the same drawable with error() and high priority, and the adapters should behave alike. The priority becomes Priority.HIGH. The loader chain becomes Glide.with(context), then applyDefaultRequestOptions(myOptions), then load(imageUrl) and into(holder.imageView). This keeps the old order, with options applied to the request manager before the load. j(position) becomes smoothScrollToPosition(position), since the click moves the list to the selected item. The branch where imageUrl is empty and setImageResource shows the placeholder directly stays as it is, as does the URL-building code. The old imports are swapped for the com.bumptech.glide ones.

Other files need the same kind of cleanup so the project builds against one set of names. That covers ContestFeedAdapter, ContestResponseActivity, BannerPagerAdapter, and probably more. Any leftover import of the old short types would break the build. A test should check three things. A non-empty URL is loaded into the image view with high priority and the error drawable set. An empty URL shows the square placeholder without a load. A click calls listener.onItemClick(position) and smooth-scrolls the parent RecyclerView to that position.